In this payment extension home tile binding, the fields behind the primary, secondary and tertiary click listeners carry an "m" prefix. That prefix does not match the names the binding already uses for the same listeners as local variables, and the related bindings are being renamed alongside it. The fields should be renamed to plain names in the setters and in the bind step. Nothing about the tile's click behaviour should change, so the rename must stay purely cosmetic.

Right now each setter stores its argument in an m-prefixed field and ORs in its own dirty bit: 0x1 for setPrimaryClickListener, 0x2 for setSecondaryClickListener, 0x4 for setTertiaryClickListener. The bind step then copies those fields into locals named tertiaryClickListener, secondaryClickListener and primaryClickListener. I'm dropping the prefix from the fields so they share those plain names. Once a field and a local have the same name, the local shadows the field. So in the bind step I have to read each one through "this." explicitly, or the initializer would read the local itself.

The mapping between setters and fields stands out. setPrimaryClickListener writes the tertiary field, and setTertiaryClickListener writes the primary field. I keep that wiring exactly as it is here, because this change only renames. Whether the mapping is correct deserves its own look. The dirty bits and masks also stay the same, including the 0xa check, which fires on bit 0x2 or on a full rebind.

Beyond the lines I touch, the field declarations must be renamed too. Any other reference to mPrimaryClickListener, mSecondaryClickListener or mTertiaryClickListener in this class or in the base binding probably needs updating, and I should search for them. A test should pin down that behaviour is unchanged. For each setter, it should check which view ends up with which listener after binding. It should also check that a listener set after the first bind is still applied through its dirty bit.